The profile savings adapter loads merchant logos through the Universal Image Loader, but it refers to the loader, its options, its builder and its listener by short, unclear names (c_2, d_2, a_2, single-letter fields and overloaded a() methods). Nobody can tell which option is being set or which callback does what. The adapter should use the library's normal public API names, with logo loading behaving exactly as it does now. Other adapters are being brought to the same names, so this one has to match them and stay consistent with the library everywhere.

Today loadImage in ProfileSavingsAdapter returns early unless logoUrl is non-null and non-empty. On first use it lazily builds displayOptions by creating a c_2.a_2 builder and setting fields directly. It sets c to R.drawable.entertainer_smile, l to 0, h to true and j to ImageScaleType.NONE. It calls a(true) and a(Bitmap.Config.ARGB_4444), sets m to true and q to a b_2(200) instance, then calls a() to build. It then calls d_2.a().a(...) with an anonymous com.nostra13.universalimageloader.core.d.c listener whose three callbacks are all named a. Only the overload that takes a URI and a view does anything: it makes the view visible and sets R.drawable.lg_badge_img. The other two are empty.

The trouble is readability and consistency, not behaviour. From these names alone I cannot tell which of the three a overloads fires first, or whether a(true) means disk or memory caching. The library has a documented API for each of these. Its DisplayImageOptions.Builder offers showImageOnFail, delayBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams, displayer and build. ImageLoader.getInstance().displayImage loads the image, and SimpleImageLoadingListener provides onLoadingStarted, onLoadingComplete and onLoadingFailed. Switching to these makes the intent visible.

I am keeping the chained-builder structure, builder, builder1 and builder2, rather than collapsing it into one fluent chain. That keeps the translation one call per setting and easy to check against the current settings. The other adapters, RedemptionHistoryAdapter and TravelExpandableAdapter, take the same approach. The values are specific to this adapter and must not drift toward theirs. Here the bitmap config is ARGB_4444 and the fade is 200. The other adapters use RGB_565 and 100. The FadeInBitmapDisplayer takes the same argument the current displayer does.

Some mappings need care. I have to confirm that the builder field c is the fail image and not the loading or empty-URI image. I also have to confirm that the boolean a(true) is cacheOnDisk, while the field h is cacheInMemory. Getting either wrong compiles fine but changes caching or placeholder behaviour. On the listener, the two-argument callback becomes onLoadingStarted, keeping its @Override, visibility change and badge placeholder. onLoadingComplete and onLoadingFailed stay empty. The lazy null check on displayOptions, the empty-URL guard and the field type all carry over. The imports change from c_2 and d_2 to DisplayImageOptions and ImageLoader.

A test should build the options as loadImage does and assert the following: disk and memory caching on, delay 0, scale type NONE, ARGB_4444, EXIF handling on, the entertainer_smile fail image, and a fade displayer. It should also check that calling onLoadingStarted on the listener with an ImageView leaves the view VISIBLE with the badge drawable. A last check is that a null or empty URL never reaches the loader.